The city query callable in the shop DAO package is hard to read and maintain. It depends on helpers with unclear names (a query type `t_2`, a column lookup `a_2.E`, a `CoroutineUtils.query` call, and a release method `h()`) instead of Room's own query and cursor utilities. The sibling loaders in the same package have the same problem. I want this callable to use Room's standard types and helpers directly, with no change in behaviour. It should still return the first City row, or null when there are no rows.

Right now `CityQueryCallable` holds a `t_2` query. In `call()` it opens a cursor through `CoroutineUtils.query(dao.database, query, false)` and resolves the `id`, `name` and `is_native` columns with `a_2.E`. It then builds a City from the first row only, if there is one, and closes the cursor in a finally block. `finalize()` calls `query.h()`. None of these names says what it does, so the only way to understand the callable is to look up each helper in turn.

I'll type the field and the constructor parameter as `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(dao.__db, query, false, null)`, where the last argument is a null cancellation signal. Column lookups will use `CursorUtil.getColumnIndexOrThrow`, and `finalize()` will call `release()`. The behaviour should stay exactly as it is:
- a missing column still throws;
- an empty cursor still yields null;
- extra rows are ignored;
- the cursor is closed in finally;
- the query is still released at garbage collection, not after `call()`.

Any change to that lifetime is a separate question. I also need to confirm that `CityDaoImpl` exposes the database as `__db`, because the new call reads that field instead of `database`.

The same renaming goes through the other loaders so the package stays consistent. That covers `CityLoader`, `CurrentChainLoader`, `ShopInfoLoader` (which now takes `ShopDaoImpl`) and `OfferPagingSource`, and while I'm there I'll tighten their raw `Callable` types to typed ones. A test should check three things against a real in-memory Room database: an empty table gives null, a single row maps its id, name and is_native flag correctly, and with several rows only the first is returned.